The pages of the personal account screen (the user's details and notifications tabs) are not owned by the personal account screen itself, so they can outlive it once it is closed. They should open and close together with that screen, and the screen should still show both tabs when opened from the menu.

Right now the pager's adapter is built as fragmentManager?.let { ViewStateAdapter(it, lifecycle, user) }. That hands the page fragments to the manager that hosts this fragment, not to this fragment. So the tab pages are registered one level up and are not tied to this fragment closing. Worse, if fragmentManager is null, the let yields null and the pager gets no adapter at all, silently. The pages are logically children of this screen, so I pass childFragmentManager instead. It is never null here, and it pairs correctly with this fragment's own lifecycle, which is already the one being passed. I keep ViewStateAdapter's existing constructor rather than reshaping it.

The tab listener and the page-change callback that keeps the tabs in step with swipes and keys stay as they are. A test should open the account from the menu and check that the information tab shows the user's fields. It should then press DPAD right and check that the pager moves to the notifications tab, the tab selection follows, and the stored notification history appears there.